Soul-cost checks for the soulcap mushrooms, soul swappers and ender tethers are written as "more than one below the cost" instead of naming the cost. Each gate should plainly require at least as many souls as the ability spends, so costs are easy to read and adjust.

In VoidSoulcapMushroomPlayerFinishesUsingItemProcedure the gate is `Souls > 17`, while the comment says the effect costs 18. The threshold reads as an off-by-one puzzle: a reader has to subtract in their head to see that it matches the cost. If `Souls` is a whole-number balance, `> 17` and `>= 18` behave the same. If it can hold fractions, which is probably worth checking, `> 17` would let something like 17.5 through and push the balance below zero. Writing `>= 18` ties the gate directly to the cost in either case. The comment changes to "at least 18" to match.

The same pattern appears in the other soul-spending procedures: mushrooms costing 18, tethers and swappers costing 2, 3 or 4. I'm rewriting them all the same way so no gate is left in the old form. A test should pin the boundary: exactly the cost triggers the effect, one below does not, and sneaking still skips the swappers and tethers.